The password-change screen builds its validation rules with string resource IDs that are each wrapped in a redundant integer cast. The casts add noise and suggest a type mismatch that isn't there. This makes the validation list harder to read and maintain. The code should pass the IDs as-is, with validation behaviour left unchanged.

In the password-change fragment, the validation array holds ValidateBean<Integer> entries. Each entry carries a method name such as "isEmpty", "validateLength" or "lettersAndNumbers", a string resource ID used as the error tag, and the arguments to check. Every resource ID is written as (int) R.string.something. R.string fields are already int constants, so the cast is a no-op. The ID is autoboxed to Integer for the generic tag either way. The casts are leftover clutter, and they hint that the values need special handling when they don't.

I'm removing the cast from all five entries: the two isEmpty checks, the length check, and the two lettersAndNumbers checks. I'm touching nothing else. The method names, arguments, bounds, order and the loop that picks the first failing tag's strResId all stay as they are. There's no alternative worth weighing, since dropping the cast is the plain form. Nothing outside this block depends on it. A test only needs to confirm that the same error resource comes back for each failing input as before.